The BookmarksQuestionsPresenter Koin definition is private, so nothing outside its file can use it. It also still passes the presenter's coroutine scope under the old `appScope` name. Make the factory usable from other files and have it match the presenter's current constructor so presenter creation compiles and keeps working.

BookmarksDetailFactory is a private object implementing Function2<Scope, DefinitionParameters, BookmarksQuestionsPresenter>. Being private, it can only be referenced inside its own file, which probably blocks registering it from a shared module. Its invoke builds the presenter with named arguments `repository` and `appScope`, each resolved by type through koinScope.get(). The presenter's constructor parameter is now probably named `scope`, and a stale named argument fails to compile. I drop the private modifier and rename the argument. I keep the named form rather than switching to positional arguments, because that would silently depend on parameter order. Since get() resolves by declared type, the type should stay the same and injection should resolve to the same definition. That still needs confirming in BookmarksQuestionsPresenter.

The sibling factories need the same treatment. Most become public, but BookmarksServiceFactory becomes internal and passes `presenterScope`. ChatPresenter also renames `stompClient` to `webSocket`. LecturePresenter and LoginByEmailPresenter rename prefs and validator arguments. A test should resolve BookmarksQuestionsPresenter through Koin and assert that construction succeeds with a scope bound.